The predictive-back helper for the workspace organizer uses parameter and method names that are unclear (e_2, a1_2, n2_2, f(), i()) and casts every emitted value by hand. That makes it hard to read, and the organizer screen cannot wire it to the system back gesture. It should take the standard back-event flow, transition state and float state types.

Right now collectPredictiveBack collects from a flow through an anonymous f_2 collector. It casts each value to b_2, pushes its c_3 field into the progress holder through i(), and calls transitionState.f(false) once collection ends. On a CancellationException it calls i(0.0f) instead. The behaviour is right, but the signature fits no real caller. I want WorkspaceOrganizer to pass it straight into PredictiveBackHandler, together with a MutableTransitionState<Boolean> and a mutableFloatStateOf, so it needs the real types: Flow<BackEventCompat>, MutableTransitionState<Boolean> and MutableFloatState.

With those types the collector becomes a plain lambda that sets floatValue from backEvent.progress, with no cast. Completion sets targetState to false, and cancellation sets floatValue back to 0f. RunExitAnimationReference needs the same treatment, as a () -> Unit that sets targetState to false. A test should check three things: each event's progress lands in the float state, a flow that completes flips the target to false, and a cancelled flow resets the progress to 0 and leaves the target alone.